In the auxiliary game, tapping an option is silent. It fills a blank, hides the option and moves the highlight, but no sound plays, and a wrong answer gives no audio cue either. Every tap on an option should play a click, and a completed wrong answer should also play a distinct "wrong" sound, so that players get immediate feedback.

Right now OptionClickHandler's tap writes the option's text into the first untagged blank, sets that blank's tag, hides the option and calls AuxiliaryGameFragment.updateArchHighlight. It then returns if any blank still has a null tag. Once all blanks are filled it compares them with the keys. A right answer bumps the count and updates tvXp. A wrong one increments wrongCount and reveals the keys. None of these paths makes a sound. The fragment already exposes a player that can play raw resources, so I'll call fragment.player.playRaw with game_auxiliary_option_clicked right after the option is hidden and before the early return. That way every tap clicks, not only the last one. In the wrong branch I'll also play game_auxiliary_option_wrong before the keys are revealed. The right branch stays silent apart from the click. I'll update the KDoc to mention both sounds, and the two raw resources need to exist.

The test's right-answer path should check that game.player.assetDescriptor is non-null after answering, which pins down that the taps actually reached the player.